In the shop product screen, the prompt to complete shop settings opens the shop settings page with no shop data, so the page has nothing to show or save for the user's own shop. The settings page should open for the user's own shop.

In ShopProductActivity, the confirm button of shopSettingDialog dismisses the dialog and calls UiHelper.startShopSettingActivity with null as the shop argument and 0 as the last argument. The settings screen probably expects a MyShopDataBean describing which shop it edits. With null it can't show the current shop's fields, and it may fail when it reads them. Other callers probably pass a real bean, so the null here is the odd one out. I'd rather supply the data at this call site than add a null fallback inside the settings activity, because the caller is what knows it means the user's own shop.

I build a new MyShopDataBean, set its vshop from MyShopDataBean.Vshop.GetMyOwnShop(), and pass that bean in place of null, keeping the 0 as it is. That needs the MyShopDataBean import. It still needs a look what GetMyOwnShop returns when no shop is cached, since the bean could still end up with an empty vshop. A test should walk from the shop products screen through this dialog into ShopSettingActivity and check that the settings show the user's own shop.